After the store tab has loaded its channels and books, a loading or status overlay can be left on screen over the content. The content should be visible with no status overlay covering it once data arrives, because a stuck overlay makes a loaded page look broken or still loading.

StoreTabTest already checks that the guess-you-like column drops the book on the shelf and that the "男生" channel tab exists. Neither check fails if a StatusComponent is still shown on top of the loaded list. The probable cause is that the status view is not dismissed once the data arrives, but the exact code path still needs a look. The shelf test needs the same guard, so the fix probably touches how pages hide their status component. That code is outside this file.

In the test, right after the content assertions, I will search the decor view for any StatusComponent that is shown and has a non-empty global visible rect, and assert that none is found. Testing only isShown is not enough. A status view can be attached and flagged visible but be clipped or have zero size, and that case should not fail the test. The check must run after the content has loaded, so a loading state shown earlier is still allowed.